The album screen lacks test coverage for when storage permission is denied. On the second visit the app shows its own permission guide, and cancelling it should leave the album on its "no files" page. This path needs pinning so that future regressions get caught.

The existing album tests, such as albumEditModeDeletesTheSelectedFiles, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf up front, so nothing covers a user who never grants storage access. From the flow I expect, the first time the album opens it asks Android for the permission. When that goes unanswered and the user backs out, the activity finishes. The next visit probably shows the app's own guide dialog with the common_no_album_permission_dialog_message text, and cancelling it should drop the user onto the no_file_layout page rather than crash or show a blank screen.

I'm writing this as a test only, with no production change. It deliberately skips granting permissions. It opens the album from the menu, backs out and asserts isFinishing, then opens it again and finds the guide through mApp.dialog(). It checks the message text and clicks the cancel button text. Last, it waits for no_file_layout to become visible, since the layout may update asynchronously. A plain assertion would race that update, so waitFor is the right tool.